Activities, fragments and dialogs across the app still wrap every view lookup in an explicit cast to TextView, ImageView, Button or LinearLayout. The build tooling flags these casts as redundant, so the warnings bury the ones that matter. The style is also inconsistent: at least one lookup in the secret screen already goes without a cast, next to dozens that carry one. The lookups should be cleaned up to the uncast form throughout, with no change to what any screen shows or does.

Right now the secret-people screen builds one Dialog per person from the shared secret_part layout. Each dialog pulls its views with dialog.findViewById(...) and casts the result by hand for the two photos, the two text blocks, the name and the close button, and in some dialogs also the date and the photo credit. The activity-level lookup for text_2021 is cast the same way. One line in the 1965 dialog already reads the about_photo view with no cast, and it compiles and runs alongside the rest, so the uncast form is plainly accepted here.

The casts are left over from when findViewById returned a plain View. Both the Activity and Dialog versions are now generic and infer the return type from the assignment target. The explicit cast adds nothing, and the IDE reports each one as redundant. Across this file and its siblings (TableRecords and the Time1930_39 and Time1970_79 license fragments) that adds up to a lot of noise. I want to drop every such cast and leave the declared variable types as they are, so the inferred type is exactly what the cast named before.

There is one other approach the code hints at: moving these near-identical dialog blocks into a shared helper, or onto view binding. That would be a real refactor of how the dialogs are built, and it would touch behaviour such as which dialog hides about_photo or skips the movement method. I am keeping this to a mechanical cleanup so it is easy to review and cannot change what the screens do. The consolidation can be a separate task.

Edge cases to keep in mind. Generic inference only works when the call's result goes straight into a typed variable or assignment. A lookup passed directly as an argument or chained into a method call would need a type witness. Every site I am touching is a plain declaration or a reassignment, such as txt = findViewById(...) or linearLayout = findViewById(id) with an id resolved through getIdentifier, and those infer fine. Runtime behaviour is unchanged: if a layout ever holds the wrong widget type for an id, the failure is still a ClassCastException at the assignment, now from the compiler-inserted cast. A missing id still gives null and a crash on the next setText, which the fragment comments already warn about. I probably should confirm that the compile SDK is at least the level where the generic signature exists. If it is older, none of this compiles.

The same treatment belongs in every file that still uses the old form, not only the secret screen. That means the records table, the decade license fragments, and any other activity or fragment with the same pattern. I also need to check that removing the casts does not leave imports unused. Widget classes stay referenced through the variable declarations, so the imports are probably still needed, but I will check each file rather than assume.

Since nothing observable should change, the thing to pin down is that the app still builds cleanly and that each touched screen still inflates and populates without a crash. For the secret screen, a check that opens each person dialog and confirms that the name, texts and close button are bound would show every lookup still resolves to the right widget type. The 1966 dialog should still hide its credit view. For the records table and license fragments, a similar smoke test that the views come up visible with their strings set is enough.